In the reader, loading the next or previous chapter can get stuck. If the page index request comes back with a non-2xx status or an empty body, the loading state is never reset, so no further chapter loads happen. Such replies should release the loading state the same way a failure does, so the reader keeps working.

Right now `PagesIndexCallback.onResponse` reports the status, returns if the window has changed, and then only touches `reader.loadingPrevious`, `reader.loadingNext` and `reader.chapterLoading` inside the successful, non-null-body branch. Its own comment says that an unsuccessful response or a null body leaves those flags unchanged. They stay true, and later chapter loads are probably skipped because of that. The fix is to clear all three flags in both missing branches. That matches what the data-error path already does for `chapterLoading`, and it matches the failure handling the comment points to. I'll update the comment to say so. I'm keeping the early return on a stale `window`, so replies from an old window still leave the current state alone.

The sibling callbacks have the same gap. The page-list callback needs the same clearing, and so do the download-lookup callbacks for next and previous when `isCompletedSucessfully()` is false. Those clear only the flag for their own direction plus the chapter flag. A test should send a 500 reply, and separately a 200 reply with a null body, for the current window and assert that all three flags are false afterwards. A third case should send a reply for a stale window and assert that nothing changes.